The shared click listener reaches into MaterialCalendar and NavigationMenuPresenter through opaque members such as b0, a0, e and c. This makes the selector toggle and the navigation item click path hard to read and review. The listener should read naturally by using the descriptive names those classes now expose, with the same click behavior as today.

Today the listener branches on an index. In case 1 it reads calendar.b0 and flips between 2 and 1 by calling calendar.a0. In the default case it sets and clears the adapter flag f around presenter.c.q(itemData, presenter, 0). If the result is true and the item is checkable, it passes the item to presenter.e.b. The logic is fine, but the field and method names say nothing about their purpose. Since MaterialCalendar and NavigationMenuPresenter are being renamed to calendarSelector, setSelector, adapter and menu, this caller has to move to those names or it will stop compiling.

I keep this to a pure rename: same comparisons, same values 1 and 2, same null checks on the adapter, same ordering. I leave the adapter type i, its f and b members, and the q call itself alone for now, because renaming them reaches further into other classes. Any other users of the old names still need to be found and updated. A test should show that clicking the selector toggles between 1 and 2. It should also show that a checkable item whose menu call returns true gets marked in the adapter, and that f is restored to false afterwards.